The site info bottom sheet calls several methods whose names are unclear: j4() to fetch the context for loading row icons, M0 and D0 on the BottomSheetBehavior, and B6() to close the dialog when the sheet is swiped hidden. Nobody reading the class can tell what these do, and they probably don't line up with the public names of the fragment and Material APIs. The dialog should load its icons, set an automatic peek height, listen for sheet state changes, and dismiss itself when hidden, all through the documented, readable API, with no change in behavior.

Today buildRows() builds five InfoRow entries: Site ID, Site Name, Address, Type, and a "Location info (Lat, Lng)" row that joins latitude and longitude with ", ". Each icon comes from j4().getDrawable(...). In the setup code, the BottomSheetBehavior comes from the content view's parent. Then M0 is called with PEEK_HEIGHT_AUTO, and D0 is called with an anonymous BottomSheetCallback. That callback's onStateChanged calls B6() when the new state equals STATE_HIDDEN. From the arguments, I read these as the fragment's context accessor, setPeekHeight, the callback setter, and dismiss(). The names themselves are unclear, so I'm reading the intent from how they're used.

For the context, I'm using requireContext(). It throws if the fragment isn't attached, where getContext() would return null, and buildRows() only makes sense while attached. A null would only move the crash to getDrawable with a less useful error. I could call ContextCompat.getDrawable for older-API safety, but Context.getDrawable(int) matches the current call shape and keeps this a pure renaming. If minSdk is below 21, that choice still needs a look. For the callback, I'm using setBottomSheetCallback. addBottomSheetCallback is the newer, non-deprecated API, but it can stack listeners if this setup code runs more than once. The set form has replace semantics, which probably matches the existing single-callback use. Closing is dismiss(), which is what the hidden-state branch clearly intends.

Row labels, order, and the lat/lng formatting stay exactly as they are. Null latitude or longitude still concatenates as "null", as the method's doc comment already says. The STATE_HIDDEN comparison and the empty onSlide body are unchanged. No other files change, including resource or ID holders such as DrawableResources, DrawableIds, and ViewIds, and any other dialogs using the same odd accessors. I should check that no helper named j4, M0, D0, or B6 still needs to exist after this.

A test should attach the dialog with a SiteInfo and check that five rows appear in order with the expected labels and values. It should also check that a null coordinate renders as "null". Driving the behavior to STATE_HIDDEN should dismiss the fragment, and the peek height should be PEEK_HEIGHT_AUTO.